On the status bar layer, the slightest finger movement after touching down starts a drag straight away, even a jitter of a pixel or two. That makes a long touch hard to trigger and taps turn into drags. Small movements within the normal touch slop, and any movement after a long touch has fired, should leave the touch state alone. Only a real move should start a drag.

In the ACTION_MOVE handling, the slop check sits inside a test for the MOVE being at exactly the DOWN point (mTouchX == x && mTouchY == y). Inside that branch the deltas are always zero, so it just breaks whenever mTouchSlop is positive. Any MOVE at a different position skips the whole block and falls through to the drag code. That means sub-slop jitter starts a drag. It also ignores mPerformedLongPress, and it never reaches removeLongTouchCallback in this block. The nearby comment describes that broken behaviour as if it were intended. The nested slop logic already expresses what I want, but the equality guard wrapped around it is wrong.

So I drop the equality guard and keep the !mIsDrag check as the outer condition. Before a drag begins, a MOVE whose absolute deltas are both under mTouchSlop, or any MOVE after a long press, breaks out and changes nothing. A larger MOVE cancels the pending long touch and continues into the drag path. Once mIsDrag is set, probably further down, the slop check no longer applies. I also rewrite the comment to match. Tests should check three things: jitter under the slop fires no onDragStart and does not cancel the long touch; a move beyond the slop cancels the long touch and starts the drag; and after a long press, moves never start a drag.